When a second group join request arrives, tapping "Accept" on the new notification adds the person who asked first instead of the person now shown. After a join notification appears, an earlier notification of another kind, such as "someone follows you", can also stop opening the right profile, because tapping it leads to the group instead. Accepting must add exactly the requester on the notification in front of the admin, and each notification must keep opening its own target. Otherwise admins approve the wrong people and lose their way from older notifications.

In the Join branch of GCMListener, the Accept action is a broadcast PendingIntent for gj.fortentia.askit.ADD_MEMBER. It is built with request code 0 and flags 0. Android matches PendingIntents without looking at extras, so the second Join gets back the first PendingIntent with its old UserID bundle. The notification still shows id 3, but Accept sends the stale requester. The content intent has a second problem. It uses request code 0 and FLAG_UPDATE_CURRENT. Another notification's content intent, probably the Follow one, likely resolves to the same activity with request code 0. When that holds, building the Join intent rewrites the extras of the live Follow PendingIntent, so the follow notification then opens "grp:chess".

For the action I want FLAG_UPDATE_CURRENT so each new Join replaces the extras with the current requester. Only one join notification (id 3) is shown at a time, so overwriting is right and needs no unique request code per user. For the content intent, overwriting is exactly what does the damage. It needs a request code of its own, and 3 matches the notification id, which keeps it separate from the others. I still need to check which request codes the other branches use so that 3 collides with none of them.

The test should deliver a Follow first and hold on to notification 2. It then runs two Join requests in turn, bob and then cat, through notification 3. Each round checks that the notification opens grp:chess, fires Accept, waits for "Member Added!", and confirms that user appears in the group's followers. ShadowToast has to be reset between rounds, or the first toast would satisfy the second wait. At the end the follow notification must still open "dan". That pins down both the stale extras and the cross-notification overwrite.